The Firebase listener callbacks on the search screen name their snapshot parameter `dataSnapshott`, with a doubled "t", and one nested callback uses `dataSnapshott2`. The same misspelling runs through the other screens that read users, friends and requests. It looks like a mistake, makes the code harder to search, and `dataSnapshott2` says nothing about what it holds. I want these parameters to have a correct, consistent name, and the nested one to say what it holds. Search, filtering, row binding and request detection must behave exactly as they do now.

In this activity every `ValueEventListener` except the nested one overrides `onDataChange(dataSnapshott: DataSnapshot)`. These include the main search listener, the two filter click handlers, the per-row user read, the child list read, the request checks and the child gender and birthday read. The bodies read `dataSnapshott.children`, `dataSnapshott.exists()` and `dataSnapshott.child(...)` for fields such as "username", "lives_in", "profile_pic", "interests", "gender" and "bday". One listener is nested inside another's loop over `ds`, and it reads the signed-in user's own request list through a parameter called `dataSnapshott2`. There is no functional fault. The naming is the only problem, and it repeats across every listener in the file.

The fix is a rename of the parameter and each of its uses in each callback: `dataSnapshott` becomes `dataSnapshot`. Kotlin lambda and anonymous-object parameters are scoped to their own override, so each callback is independent. Keeping the name consistent lets a plain text search for `dataSnapshot` find every place the code reads a snapshot. The other screens that share the typo, including the requested-users screen, the friends fragment and the friend picker, get the same treatment, so the spelling is uniform across the project.

The nested listener needs more thought. The outer callback already has a parameter I am renaming to `dataSnapshot`. If the inner one took the same name, it would shadow the outer one inside the inner body. That would compile, but a reader could not tell which snapshot a given line means, and a later edit could reach the wrong one. Dropping the "2" and keeping a numbered suffix would not fix that. So I am giving the inner parameter a name that describes its content, `requestsSnapshot`, because it holds the signed-in user's own request entries, which the code compares by key against the row user's. The loop over `myRequest` then reads `requestsSnapshot.children`, and it is clear that the outer `ds` and this inner list are different things.

In this file the loop variables are `ds`, `myRequest` and similar names, so the rename creates no new clash between a loop variable and the renamed parameter. I should still check each callback for anything else already called `dataSnapshot`, such as a local or a captured outer variable, that the rename would collide with or shadow. In at least one other screen the existing loop variable is already called `dataSnapshot`, and it iterates over the parameter that now takes that name. That code probably still resolves the iterable to the outer parameter, but it deserves a look and maybe a different loop name there. The name of an override parameter only matters to callers that pass it as a named argument, and the SDK probably invokes these callbacks positionally, so runtime behaviour should not change.

Nothing else here depends on these names. The string keys passed to `child(...)`, the `!!` assertions on `auth.currentUser`, the Picasso resize and placeholder, the check against "DD/MM/YYYY", and the "dd/MM/yyyy" parse pattern all stay exactly as they are. I have to be careful not to rename any of those literals or change a condition while editing the long bday expression, which repeats the snapshot lookup several times.

For verification, the main check is that the project compiles with no unresolved references to the old spellings left anywhere. After that, a test or manual pass should confirm the following. The search list still excludes the signed-in user. The filters still rebuild the list. Rows still show the username, location, avatar and interest chips. The suggest row still hides for matching keys. A request key present in both users' request lists is still detected. Child rows still pick the boy or girl icon and handle the placeholder birthday.